The test that checks R's resource ids keeps a nullable boxed value that is filled in lazily on the first field and cast back to int for the comparison. It should read more directly while checking the same things: ids are distinct, every id in a type shares its top bits, and the total count is unchanged.

In idsAreDistinctAndShareTheirTypesTopBits, each nested class of R is visited and `top` starts as a null Integer. The first field's id sets it to `id >>> 16`. Every field then has its id added to `seen` and its top bits compared with `(int) top`. The null check and the cast are only there to seed the value on the first pass. I will compute `top` up front from the first declared field of the type and keep it as a plain int, so there is no cast and no null branch. The order of getDeclaredFields is unspecified, but that does not matter: every field must share the same top bits, so any field can serve as the reference.

One behaviour does change. A nested class with no declared fields used to be skipped quietly. Now indexing element zero throws. R probably has no empty type classes, but I should still check. A loud failure there seems acceptable. The first field is still compared against itself, which passes trivially, just as before. The distinct-id check, the shared-top-bits check and the final assertion that `seen` holds 16 ids all stay as they are, and nothing outside this test needs to change.